Parsing a flat-file payload passed in as a String gives different results depending on the JVM's default charset. Non-ASCII text such as Big5 Chinese names comes out garbled when the platform charset differs from the mapping's encoding. String parsing should decode the same way everywhere.

Right now parserFlatFile(String, version, format) turns the payload into bytes with payload.getBytes(), which uses the platform default charset. The stream overload then reads those bytes in whatever encoding the transformer expects, and that is probably the encoding configured for the mapping. On a machine whose default charset differs from that encoding, Chinese text will not round-trip. The fix is to encode the string with the mapping's own encoding, which I look up with parserConfig.getEncoding(TEXTFACTORY, version + "." + format) and pass through Charset.forName. That way the write side and the read side agree. Hardcoding UTF-8 would look simpler, but it would break Big5 configurations.

The sibling LineParser, the other copy of this class, has the same call and needs the same change. Charset.forName will throw if the configured name is unknown. I still need to check whether getEncoding can return null for a mapping id that is not configured. The test should parse a Big5 payload through stringToObjList with the Big5 config and assert that the seller name, 測試賣方, survives regardless of the default charset.